Network adapters are being reworked into a single abstract adapter base class that initializes a network's SDK and loads its ads through per-format load methods. The interstitial request contract also renames its delivery callback. The bid-first banner loader still uses the old handler interface and old method shapes, so it no longer fits either contract. It needs to work with both again so bid units keep fetching a bid and then loading content.

Today `BiddingBannerAd` extends `BannerAdSettings` and implements `AdRequest2`, `AdLoadHandler`, `LoadCallback`, `InterstitialCallback` and `AdLoadRequest`. Its `loadAdContent(AdRequestSource)` passes to `super.loadAdContent` once `adMarkup` is non-null. Markup is set by `applyBidPrice`, possibly to "Not Used", and until then only a bid fetch is attempted. Its `loadContent(AdShowListener2)` hands the listener straight to `onAdLoaded` with no error.

The new `MediationAdapter` base has `loadAd` overloads for each request kind plus `fetchAdBid`. Formats an adapter does not override are reported as not supported. The handler role therefore belongs to the adapter, and this loader should stop implementing `AdLoadHandler`.

`loadAdContent` must take the adapter as its argument. That way the markup-set branch hands the adapter to `super.loadAdContent`, which probably changes to the same signature in `BannerAdSettings`; that override needs a check so it still compiles. `InterstitialCallback` now declares `onSessionEvent(AdShowListener2)`, so the immediate delivery method takes that name and keeps its behaviour. I rename it rather than keep both names, because a leftover `loadContent` would no longer implement anything.

Other implementers of the old handler and callers of `loadContent` still need a look. A test should pin down three things. Null markup leads only to a bid fetch. Set markup, including "Not Used", delegates to the base with the given adapter. `onSessionEvent` delivers the listener at once with a null error.